The chat screen and the conversation list screen each build the same title bar in code: a blue bar with a "返回" back button that finishes the activity, and a centred white title. The two copies can drift apart. Whenever one is adjusted, the other has to be edited by hand. I want a single shared definition so both screens always look and behave the same.

Right now EaseChatFragment.initView builds the title bar inline. It makes a horizontal LinearLayout with a back button whose listener calls getActivity().finish(), plus a white 18sp centred TextView that takes the remaining width. It adds the bar to rootView and keeps the text view in the titleView field. EaseConversationListFragment.initView repeats the same construction line for line, including the blue Color.rgb(0x2C, 0xA8, 0xE0) background, and sets "咨询消息" as its title right after creating the title TextView. That duplication is the whole problem.

I'll pull the construction into a package-level static helper on EaseChatFragment. It takes the fragment and the root LinearLayout and returns the title TextView, so each caller can store it and set its own text. I'm choosing a static helper over a common base fragment because the two fragments share nothing else here, and the conversation list fragment can call EaseChatFragment.addTitleBar directly. The click listener has to call fragment.getActivity() at click time, not capture the context up front, so it still behaves like the old getActivity().finish(). Because the helper adds the bar to rootView, it has to be called before the list and input views, which keeps the bar at the top. In the conversation list fragment, the Gravity and Button imports become unused and go. A check should confirm that both screens still show the bar first, that the back button closes the activity, and that the conversation list keeps its "咨询消息" title.